When the push distributor hands the app a new endpoint, nothing happens. The account's CalDAV collections keep their old push subscriptions, so pushes stop arriving and syncs are missed. A new endpoint should be registered at each collection of the account it belongs to, with its expiry recorded.

Today the push service's repository is built in SingletonComponentImpl from only the initializer source and the sync scheduler. That is enough for onMessage, which parses the instance as an account id and queues a sync. There is no path from a distributor's new-endpoint callback to the code that registers subscriptions at the server. The binder needs to forward new endpoints, and the repository needs the subscription manager to call refreshSubscription with the account id and the subscription. So the DI wiring passes this.pushRenewerProvider.get() as a third constructor argument. I'm assuming that provider yields the PushSubscriptionManager, and I still need to check its type and confirm it is initialized before pushRepositoryProvider so there is no cycle or null.

At the registration end, each list POSTs the endpoint to its collection. It stores the returned Location and the Expires time, keeping the old endpoint when no Location comes back. Lists whose POST fails keep what they had. The stored-entry format also gains an expires field.

Tests should check that a non-numeric instance is ignored and that a valid one reaches refreshSubscription. They should also check that expiry round-trips through the store.